In the "my orders" list, an order whose items carry a bonus (jinbi) amount shows the wrong money total. Each bonus is subtracted from the running total before that item's quantity times price is added, so the total is understated. The displayed total should equal the plain sum of quantity times pay amount.

In the adapter's loop over an order's items, the branch for items with a bonus value `fat` adds it to `jinbiTotal`. It also computes `zhongjia` as `total` minus `fat` and uses that as the base when adding qty times payamount. So an item with bonus 5, quantity 2 and price 10 contributes 15 instead of 20. The bonus is already tracked separately in `jinbiTotal`, so deducting it from the cash total probably counts it against the customer twice, or at least mixes two amounts that are shown separately. The other branch already does the plain accumulation, so I make this branch add the product to `total` directly and drop `zhongjia`.

`num` and `jinbiTotal` stay as they are. I still need to check where `total` and `jinbiTotal` are displayed, to confirm nothing downstream was compensating for the subtraction. A test should pin down that an order of mixed items, with and without bonus, gives a total equal to the sum of qty times payamount. It should also check that `jinbiTotal` still sums the bonuses.